Changing the password in the settings screen works on the server, but the saved login credentials still hold the old password. Later automatic or remembered logins then use a stale password and fail. After a successful change, the remembered credentials should match the new password.

Right now SettingActivity's submit button calls DataCtrlClass.changeAccountPwd with the old and new passwords from ed1 and ed2. When the callback gets a non-null result, it only calls finish(). Nothing updates the locally remembered account, so PreferencesService keeps the previous password. That is the cause of the stale login. The fix belongs in the success branch. There I keep the account key that is already stored (PreferencesService.getAccountKey) and save it again with ed2's text through PreferencesService.saveAccount, then finish. I reuse the existing key instead of reading a phone field, because this screen has no account input. I only write on success, so a wrong old password ("原密码错误") leaves the stored credentials alone.

A test should log in through the real LoginActivity so credentials actually get stored. A test-only login helper probably would not store them. It should try a wrong old password first and check that the activity does not finish. Then it should submit the correct one and assert that getAccountKey/getAccountValue return the phone and the new password.